The cart adapter's view holder binds its row layout through an unclear helper, f_2.a from package b0, instead of the standard data binding API. This makes the code hard to read and maintain. It should use the documented AndroidX data binding call, matching the other adapters.

Right now CartItemViewHolder gets its ItemCartBinding by calling f_2.a(itemView) and casting the result. What f_2 does is unclear from its name. It is probably meant to attach a binding to an already-inflated view, the same job DataBindingUtil.bind does. The other adapters and fragments in this project use the same helper: CategoryAdapter, ReturnAdapter, ProductAdapter and others call f_2.a, and fragments call f_2.f. I am moving all of them together to DataBindingUtil.bind and DataBindingUtil.inflate, so the whole codebase reads the same way. Wrapping f_2 in a local helper would keep the unclear name alive, so I am not doing that.

The cast to ItemCartBinding stays. It only holds if itemView's root was inflated from the item_cart layout, and I still need to check that in onCreateViewHolder. The import of b0.f_2 is replaced by androidx.databinding.DataBindingUtil. I also need to check that data binding is enabled for this module. A test should confirm that a created view holder has a non-null ItemCartBinding of the correct type.